The account screens test repeats, step for step, the same Robolectric routines the tracking test already has. These are opening the command list from tracking's menu button, picking a command from the list, and waiting for a toast. The copies can drift apart. The account test should reuse the tracking test's helpers so the two keep one behavior.

TrackingTest has three private static helpers. commands clicks main_title_button_right, waits for OrderSetListActivity and for the loading dialog to be dismissed. choose performs an item click and returns the latest alert dialog. toast waits until a toast text exists and returns it. AccountScreensTest writes each of these out inline, with the same calls in the same order. That is why it imports ShadowAlertDialog and ShadowDialog. Because the helpers are private, the other test cannot call them.

I'll drop private to make them package-private rather than move them into a shared utility class. Both tests probably share a package, and this is the smallest change. The account test then calls TrackingTest.commands, TrackingTest.choose and TrackingTest.toast, and it loses the two now-unused shadow imports. The inline code clicked position 2 with id 2, and choose passes position as the id as well, so the behavior stays the same. ShadowToast.reset still has to happen before the positive button click, so that toast() doesn't return a stale message. The existing assertions on the password error and failure toasts should keep passing unchanged.